The editor's click listener for layer effects, and the lambdas that write shape and layer models back, check their arguments for null through a helper, `s_2.m` in package `u8`. That name says nothing about what the call does. Anyone reading the polygon, border or neon paths has to look the helper up to learn that it is only a parameter null check. The checks should read as the standard Kotlin null-parameter checks they are, with the same argument names and the same behaviour, so that these editor classes are easier to read and keep up.

In the listener, each of the three `kind` branches calls `s_2.m(this.fragment, "this$0")` before it reads `polygonData5` from the view model. The border and neon branches then call it again on the extracted `borderModel` or `neonModel`, with the name "model", before building `BorderStyleFragment` or `NeonFragment` and serializing the model under the "model" key. The update lambdas, `LayerUpdateLambda`, `ShapeUpdateLambda`, `ShapeUpdateAction2` and `ShapeModelAction`, do the same to each incoming model, with names such as "m", "borderModel" and "neonModel". From the call pattern, an object plus a parameter name, `s_2.m` is a not-null parameter check. The trouble is only the name, which is unclear and hides that intent.

The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` at every such site and drop the `u8.s_2` import where there is one. I prefer this to renaming `s_2` or wrapping it in a local helper, because the Kotlin runtime is already the natural home for this check and readers know it. A wrapper would just add one more layer to learn. I keep each name string exactly as it is ("this$0", "model", "m", "borderModel", "neonModel"), so any exception message carries the same parameter name as before. I do not touch the control flow: the early `view.setEnabled(false)`, the null guard on `polygonModel`, the `OverlayStyleUpdater` codes 6 and 7, and the `EnableViewAction2` variants 0 and 1 all stay as they are.

The one real risk is a mismatch in behaviour. I still need to check that `s_2.m` throws the same kind of exception on null as `checkNotNullParameter`, a NullPointerException, and that it does nothing else. If it throws something different, any caller that catches a specific type would notice. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it almost certainly is. Other callers of `s_2.m` in files I am not editing now should probably move over in the same way, and `s_2` can be removed only once none remain.

Tests should show that each `kind` branch still works. A null `polygonData5` leaves the view model unchanged in branch 0, and in branches 1 and 2 no dialog is opened. A present polygon opens the border or neon fragment with its model serialized under "model". Each lambda branch still sets the right model and posts to `layerStore`, `shapeStore` or `shapeLiveData`. Passing null to a lambda should throw with the same parameter name in the message as before.